When a user swipes away an in-app message, the dismissal is reported but the host page is only hidden, not closed. It stays around behind the scenes. A swiped message should close its host page completely, the same way a finished dismissal is expected to end the page.

Today `MessageSwipedContinuation.invokeSuspend` first calls `throwOnFailure` on the resume value. It then calls `dismissMessage` on the presenter's tracker with the response token and `DismissReason.MessageSwiped`, and finally calls `host.hide()`. Hiding leaves the host page alive, so a swipe never fully tears it down. The fix is to call `host.close()` in place of `hide()`. The ordering stays the same: report first, then close. The failure check also still runs first, so a failed resume neither reports nor closes. I'll update the class comment and the inline comment so they say "closes" instead of "hides".

The host type probably needs a `close()` method if it doesn't already have one. Other dismissal paths that still call `hide()` need a look to decide whether they should match. A test should check that a swipe calls `dismissMessage` with the token and `MessageSwiped` before `close()`, that `hide()` is no longer called, and that a failed result throws without calling either one.